In the recycle bin, trashed installers (APK files) appear in the big-file tab next to the trashed big files. If I tick an installer there and delete it for good, the file is removed from storage, but its row stays in the tab and the tab's total still counts its size. The list and the total then disagree with what is actually left in the bin. After a permanent delete, the installer's row should leave the big-file tab, and the tab's total should drop by its size, leaving only the remaining big files.

The trash tab activity holds the big-file tab's data in BigFileData, a list of groups that it matches by title. Judging by how getBigFileDataFromManage builds that tab, APK rows go into the same group as the big files, the one titled cleanmgr_fm_deepclean_tab_bigfile. The permanent-delete path adds each deleted APK's size to apkfile_detele_size. It then tries to drop the row from BigFileData, but it only searches a group titled cleanmgr_fm_deepclean_tab_apkfile. That group probably never exists on this tab, so changed_temp stays false and the row remains.

The size update has the same problem. The group with the big-file title only has bigfile_detele_size subtracted from it, while the APK total is applied to the apkfile-titled group. So even if the row were removed, the header would still include the installer's bytes. The same matching code appears twice in the activity, once near each of the two delete flows, and both copies need the same fix or one path will keep showing the stale row.

I could move APK rows into their own apkfile-titled group when the tab is built. That would make the existing matching correct. But it changes what the user sees, adds a second header to the tab, and affects other code that reads group 0. I prefer to make deletion look where the rows really are. So in both places, the APK branch will search the big-file-titled group, and that group's size will drop by bigfile_detele_size plus apkfile_detele_size. I'll leave the apkfile-titled branch of the size loop in place. It only matters if such a group exists, and it does no harm otherwise. A short comment pointing to getBigFileDataFromManage will explain why an APK is matched against the big-file title.

I also want initDatas to assign deepCleanManager from DeepCleanManager.getInstance on the application context. That way the delete flow has a manager even when the activity is opened straight into the trash tabs. I still need to check where else that field is set and whether any path reads it before initDatas runs. Taking the application context avoids holding onto the activity.

On edge cases: if a big file and an installer are ticked together, both totals come off the same group, which matches what is left in it. Removing a row depends on eachitem being equal to the entry in the group's detail list. That comparison is the same one the big-file branch already relies on, so I'm not adding a new equality rule. If nothing is ticked, both totals are zero and the header doesn't change.

The test should build the real scenario end to end. It writes one big file and one .apk under .safecenterTrash and records both through JunkCollectorTableHelper, typed BIGFILE and APK. It then launches FmDeepCleanTrashTabActivity, switches the pager to the big-file tab, and finds the DeepCleanBigFileFragment's expandable list. Group 0 should show two children, with the installer second. The test ticks the installer's checkbox, presses delete, and confirms the MessageDialog. It then idles until the apk file is gone. After that it checks that the file no longer exists, that group 0 has one child, that the remaining child is the big file, and that the group's size equals exactly the big file's length. That last assertion is what catches the missing APK subtraction.